The OTP submit handler, like the other click and response handlers, gives Snackbar durations as bare integers such as -1, whose meaning isn't clear without memorizing the library's constants. The duration should be written so a reader can see it at a glance, and the messages should behave exactly as they do now.

In OtpSubmitClick, two Snackbar.make calls pass -1 as the duration. One fires when pinHidden is empty and shows otp_i_msg. The other is in the else branch after the getPinValue check and shows w_insert. I need to make sure -1 is Snackbar.LENGTH_SHORT before swapping in the named constant, so the on-screen timing does not change. The literal probably came in as an inlined value. The fix is to name it rather than add a local alias or helper, because the library already supplies the name.

The same pattern appears in the OTP verify, login, register, cart, pincode and shortlist handlers, where -1 means LENGTH_SHORT. The sort and filter listeners pass 0, which means LENGTH_LONG, and the sort comment that explains that 0 can go once the constant says it. I'll grep the rest of the project for other numeric durations. No test needs to change, since the behaviour stays the same.